The generated view-binding classes depend on a compose helper for their child-view lookups. That couples plain XML bindings to an unrelated UI module. The bindings should use the standard view-binding lookup that ships with the ViewBinding library, and their missing-view behaviour should stay as it is.

Right now LayoutBelsarelToastBinding.bind checks for the required text view, 2131362972, by calling ComposeHelpers.findViewByIdRecursive on the root. If that returns null, it throws a NullPointerException naming the resource. The check is fine. The trouble is the dependency: a plain binding reaches into app.ui.compose14 just to walk the view tree. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library these classes already implement, through ViewBinding. So I swap the import and the call and leave the TextView cast and the error message alone.

The same substitution has to go through every other binding that uses the helper, including the FragmentContainerView and ImageView lookups and the fragment check that is not kept as a field. I also need to see whether anything else still imports ComposeHelpers. A test should bind a layout that lacks the id and confirm that the exception message names the missing resource. It should also confirm that a view nested below a direct child is still found, because the comments say the lookup searches the whole tree.